The mod's procedure classes, including the magical mirror altar right-click handler, are full of redundant casts on plain literals. Examples are `(int) (1)` for stack sizes, `(double) 0` for particle speeds and `(float) 1` for sound volume. They make the code noisy, so the trade logic is hard to read and review, and the same clutter appears in every related procedure. Please clean these up across the procedure files so that only meaningful code remains. Nothing about how trades, sounds, messages or particles behave in game should change.

The altar handler checks the item in the living entity's main hand against six items in turn. On a match it removes one of that item from anywhere in a player's inventory and gives the paired reward through `ItemHandlerHelper.giveItemToPlayer`, which drops it at the player's feet if the inventory is full. It then spawns a flame particle at the block's integer coordinates with speed 0, 1, 0. Every literal in the `ItemStack` constructors, `func_190920_e` and the particle calls is wrapped in a cast to the type it already has, or to a type it would widen to anyway. Examples are `(int) (1)` in the `ItemStack` constructors and in `func_190920_e`, `(int) (0)` for the log metadata, and `(double) 0`, `(double) 1`, `(double) 0` for the particle speed. None of these casts does anything. They only hide which arguments matter.

I'm limiting the work to dropping those literal casts. The six branches are nearly identical, and I'm tempted to fold them into a table of input/output pairs or a helper method. But that changes structure, and it should be reviewed on its own. This pass should be provably behaviour-neutral. So the branch order, the `instanceof` guards, `func_174925_a(..., -1, 1, null)` and the comments all stay exactly as they are. I'm also keeping the `(double) x`, `(double) y`, `(double) z` casts. Those convert variables rather than literals, and leaving them in place keeps this pass strictly about literals.

The one real risk is overload resolution. For `ItemStack`, a bare `1` or `0` is already an `int`, so `new ItemStack(block, 1)` and `new ItemStack(block, 1, 0)` pick the same constructors as before. For `func_175688_a`, the speed arguments become `int` literals that widen to `double`. Before I rely on that, I want to look at the other `World` particle overloads and make sure none of them accepts ints in those positions or would become a better match. I'd expect the same method to resolve, with the trailing `new int[]{}` still going to the varargs parameter.

The same cleanup applies to the other procedures touched in this pass, and each has its own check. In the newer altar variant, the `func_195408_a` predicate count changes from `(int) 1` to `1`. In the trader elf procedure, `func_82242_a(-1)` still removes a whole level. In the collector procedure, the sound volume and pitch become bare `1`s, which widen to `float`. There the explicit `(SoundEvent)` cast on the registry lookup is also going away. That cast is not on a literal. I need to confirm that `func_82594_a` on that registry is typed to return `SoundEvent`, or the code won't compile.

Further procedure files carry the same pattern, so I'll apply it consistently rather than leave a mix of styles. I'll look at each remaining cast as I go and only touch the ones that sit on a literal whose target type the parameter already implies.

For verification, compiling is the first gate, because a wrong overload or a missing cast fails there or shows up as a type change. Beyond that, a test or manual check should confirm the trades. Red and brown mushroom still swap both ways. Obsidian gives glowing obsidian. Each of the three custom logs gives one plain vanilla log with metadata 0. Exactly one input item is consumed each time. The flame particle still appears at the block corner and rises. The collector's sounds should still play at full volume and pitch, and the elf trade should still cost one level and one pearl.